The Oppo ad adapters carry vague local and parameter names that make the layout code hard to read. Examples are `arg0`/`arg1` in listener callbacks, `idByName1` for a drawable resource id, and `parseDouble` for a parsed close-button size. In the native interstitial, these names hide what each value means. The wanted outcome is names that describe the value, consistent with the sibling Oppo adapters. Behaviour and layout must stay exactly the same. This is a readability cleanup to make future maintenance of the close-button and layout logic less error-prone.

In the native interstitial, several names say nothing about their values. The root view's touch listener takes `arg0` and `arg1`, and the close button's click listener takes `arg0`. The drawable id for the install button image is stored in `idByName1`, which echoes the helper `getIdByName` rather than the image it refers to. In the close-button sizing block, the first number from `clsbtnSize` is held in `parseDouble`, named after the method that produced it. That value is a size in dp: it is multiplied by `density` to get `close_w`, and when `clsbtnPosition == 2` it also feeds `close_h`.

I'll rename these to `v`/`event`, `downloadId` and `sizeDp`. These are purely local renames. Each variable is confined to its method or anonymous class, so nothing outside the file depends on them, and the listener signatures keep their types, so the overrides still match. I'm not restructuring the sizing logic or pulling the repeated close-button code into a shared helper. That would change control flow in several adapters, while the goal here is readability with identical behaviour. The same naming pass is happening in the splash, video interstitial, express interstitial and native ad adapters, so I keep the style consistent with them, for example "close" and "Drawable" style names where they fit.

Edge cases are nil, because expressions, conditions such as `sizeDp != 0`, and arithmetic are unchanged. The only real risk is missing an occurrence of a renamed variable, and the compiler would catch that. No new test is needed. The existing build is the check, plus a quick manual look that the interstitial still blocks background touches, shows the install image, and sizes and dismisses the close button as before.